The gift adapter calls in the short-video screen use unreadable single-letter method names: `w`, `v1` and `S`. A reader can't tell what each call does to the adapter's data. These calls should use the adapter's descriptive API names, with unchanged behavior, so the gift-loading and gift-sending paths are readable and match the other screens that use the same adapter.

In ShortVideoActivity the gift adapter is driven three ways. `showPreviewList` appends the presenter's list with `w`. The cache path loads the cached gift map's values with `v1` when the map is non-empty, and otherwise asks the presenter via `loadVideoList`. The send path reads the item at the clicked position from `S()` before calling `sendGift`. The names don't reveal intent, but the surrounding comments and usage point to append, replace-all and get-data. That matches the quick-adapter API's `addData`, `setList` and `getData`, so I'm mapping each call to those.

I'm keeping the append-versus-replace semantics exactly as they are. Switching `showPreviewList` to a replace would be a behavior change, not a rename. The same renaming is needed in VideoDetailActivity and UserProfileActivity, and other adapter and refresh-layout call sites probably need it too. Since nothing should change behaviorally, a test should check three things: cached gifts populate the adapter without a presenter call, presenter results are appended, and sending picks the gift at the clicked position.